The default-view-model branch in ReviewScreens resolves its ViewModelStoreOwner and builds QuizResultViewModel through the opaque helpers n1.b_2.a_2 and n1.d_2. It should call the named Compose lifecycle APIs, as the other screens do, so readers can see where the owner and the view model come from.

When no view model is passed in, ReviewScreens reads the current ViewModelStoreOwner through n1.b_2.a_2.getCurrent(composer, 6). If that is null, it throws IllegalStateException. Otherwise it picks creation extras: an owner that is an androidx.lifecycle.j_2 supplies them through d(), and any other owner gets CreationExtras.Empty.INSTANCE. It then calls n1.d_2.viewModel to obtain QuizResultViewModel. What n1.b_2 and n1.d_2 stand for is unclear from their names. The screens changing alongside this one, such as GalleryScreenKt, DoubtScreensKt and QuizResultScreens, make the same call sequence, so I will point ReviewScreens at LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel in androidx.lifecycle.viewmodel.compose as well.

The arguments stay exactly as they are: the class reference, the owner, two nulls, the extras, the composer, and zeros. The null check, the extras choice, the V/u group calls and the cast also stay unchanged. So this should only change naming, not behaviour. I still need to confirm that these named entry points accept this signature. A test should check two things: with no owner provided, composition throws the same "No ViewModelStoreOwner" message, and with an owner present, the default resolves to that owner's QuizResultViewModel instance.